The account statement screen's shared declarations no longer fit with the rest of the app. Its generic screen-state name and its paging and query helpers collide with, or duplicate, declarations elsewhere in the package. Resource texts cannot carry format arguments, so messages with placeholders cannot be built. The callback event accepts only statement actions, even though results of other kinds need to travel through it. The goal is for the statement screen to compile cleanly next to the other screens, for formatted messages with arguments to be possible, and for the paging behaviour on refresh to stay as it is.

This file collects the statement screen's support types. It has a QueryFunction alias for AccountStatementQuery, an abstract AsyncSource that fixes getRefreshKey to null, a sealed ScreenState with its loading, content and error cases, a ResourceText whose Formatted case holds only a resource id, and CallbackResult typed to StatementAction. The flow helpers FallbackBlock, StateCombiner, CombinedFlow, ScreenStateSelector and selectDistinct, along with ExtendedAccountStatementProcessor.state, are all written against ScreenState.

ScreenState is a very general name, and it probably collides with another screen's state type in the same package. The settings file nearby has its own events, and its BackEvent is also being reshaped, so the package clearly holds more than one screen's types. I'll rename the sealed interface to StatementScreenState. I'll keep the case names ScreenStateLoading, ScreenStateContent and ScreenStateError so that callers matching on them don't have to change. Every signature in the flow helpers, the processor's state, and the view model's viewState all move to the new name. This is mechanical, but it has to be done everywhere, or the combine and catch lambdas won't type-check.

The AsyncSource declared here probably duplicates a base class declared elsewhere. AccountStatementPagingSource still extends AsyncSource, so I'll drop this copy and not invent a second name. That means the refresh-key choice lives on the paging source itself: it overrides getRefreshKey to return null, so refresh still starts from the first page just as it does today. I still need to check the remaining AsyncSource definition to confirm it is a PagingSource of Int to AccountStatementTransaction, and that it doesn't already make getRefreshKey final. The QueryFunction alias goes too, and the paging source names AccountStatementQuery directly. I need to search the project for any other users of that alias before removing it.

For ResourceText, I'll add an args list to Formatted with an empty default, and resolve through getString with the spread args. Existing Formatted(id) call sites keep compiling. I'll also add a companion invoke taking an id and an argument list, so callers can write ResourceText(id, args) without naming the subclass. I prefer this to a separate FormattedWithArgs case, because a second case would force every when over ResourceText to grow another branch. One edge case needs care: with an empty list, resolution now goes through the formatting overload of getString instead of the plain one. A resource string that holds a literal percent sign deserves a check.

CallbackResult's item widens from StatementAction to Any. Results that aren't statement actions, probably values returned from screens the statement opens, need to reach the view model through the same event. The cost is compile-time safety. Whatever handles CallbackResult now has to check that the item is a StatementAction and decide what to do with anything else, so I need to review that handler rather than assume it still compiles as written.

Tests should pin down the following. Refreshing the paging source yields a null refresh key, so loading restarts at the first page. ResourceText(id, args) resolves with the arguments substituted, and Formatted(id) alone still resolves to the same text as before, including for strings without placeholders. The state flow still emits the loading, content and error cases under the renamed interface, and the effect is carried into the content state by StateCombiner. A CallbackResult carrying a StatementAction is still routed as before, and one carrying some other value doesn't crash the screen.